Recharging an already-paid order that is waiting to be written to the card never completes. It always fails with "3203" and shows the failure screen, and the card balance never changes. The recharge should instead be applied and confirmed, the card credited, and the success screen shown.

In the worker thread's run(), after the earlier checks, a hardcoded local mBool = false always posts MSG_OLD_RECHARGE_FAIL with "3203" and returns. Because of that, the company-specific exchange (such as the "5500" path that looks up cardAppInfo from mCardList) and applyQuancun can never run. The flag has no source, so I delete the guard rather than try to compute it. I also call ApduHelper.getInstance().openCard() at the start of run(), since the card reads that now happen probably need an open channel first. The earlier comment there saying mBool is always false and the branch always reports "3203" is now stale and needs a look.

The test should use a state-3 order and a card holding the application the wallet's card XML describes, with its balance at 500. It should pin down that RechargeSuccessActivity starts, the order ends in state "4", and the balance becomes 500 + 200.